The phone overlay's state is kept in three static booleans on Celular, named flagO, flagP and flagQ. The names say nothing about what they track, so code that reads them is hard to follow. One tracks whether the phone is on screen. The other two track whether the first or the second web app has the browser open. Anyone touching the click handling, the clock task or the tests has to work this out again. The fields should have names that state their meaning, with no change in behaviour.

In the click listener, the back button checks flagP and then flagQ. Whichever is set gets cleared, and the listener hides the icon, shows the browser layout, loads the blank decoded address and hides the web view. The close case fades the root layout out only when flagO is set. It then clears flagO, calls HideCelular and resets both site flags. The two site cases set flagP or flagQ, respectively. Elsewhere, NvEventQueueActivity sets flagO when it shows the phone, and TaskRunner case 6 only formats the time while flagO holds. So flagO means the phone is open, flagP means the first site is open and flagQ means the second site is open.

This is a pure rename to open, firstSiteOpen and secondSiteOpen. I keep them as public static booleans rather than folding them into an enum or an instance state object. An enum would change when and how the two site flags can both be set, and right now the close path resets each one independently. Every write and every check keeps its exact place and order, so behaviour cannot shift. The declarations in Celular change, along with every reference: this listener, the activity, TaskRunner, and the setUp methods and assertions in CelularTest, BancoAppTest, IfoodAppTest and DetranScreenTest. A project-wide search for the old names should come back empty before I stop. While in the activity, I also give the static helper r the clearer name openRoupas and update its javadoc link.

The existing tests already cover this flow, so I only need them to keep passing. CelularTest opens the phone and asserts open is true. It clicks each site and asserts that one site flag is set, the web view is visible and the browser layout is gone. After back, it asserts both site flags are false and the layout is restored. Finally it closes the phone and checks that open is false and HideCelular ran once.